The list-view fields on the owner of this "added to my friends" toast task are being renamed to clearer names, and the same rename is going through the tasks around it. This task still refers to the old names, so it no longer builds. It needs to follow the rename and behave exactly as it does today.

Today the task shows a toast with the user's nickname followed by "已添加到我的好友". It then uses the result's position to pick a list. For position 1 it finds the view tagged with the user id plus "lookfd" in the owner's friendsView and enables it. For position 2 it does the same in fansView. Any other position only shows the toast. The owner's fields are being renamed: the position‑1 list becomes recordListView and the position‑2 list becomes friendListView. The sibling FriendAddedUpdateTask makes the same mapping, so the two stay consistent.

This is a rename, not a change in behaviour. I keep the tag format, the position branches and the toast text as they are, and I update the comment so it names the new fields. I don't restructure or add guards here, because that would mix a behaviour change into a naming pass. A test should check three cases: position 1 enables the tagged view in recordListView, position 2 enables it in friendListView, and other positions only show the toast.